The recycler adapters no longer agree with the shared BaseRecyclerAdapter contract. Each overrides a differently named holder-creation method and fetches items by an accessor the base class no longer provides under that name. EditUserInfoAdapter needs to match the base class again so it compiles and its seven view types still render.

EditUserInfoAdapter overrides createHolder to pick a holder per viewType (1001 gives HeadHolder, and so on). getItemType reads the Model through getItem(position) and returns its viewType. The sibling adapters each use their own creation name: onCreateViewHolder, onCreateHolder, onCreateItemHolder, onCreateItemViewHolder. They are all being moved to createItemViewHolder, and item access is moving to getItem2. That points to a reworked BaseRecyclerAdapter, so the @Override on createHolder probably no longer matches anything.

The fix is to rename the override and switch the lookup to getItem2, leaving the branching on viewType unchanged. I could add a shim in the base class for the old names, but with every adapter already being moved over, that would only keep the naming split alive. I still need to check any other getItem calls in this file, for example in click handlers, and any bind overrides that might have been renamed, as bind became bindData in another adapter. A quick test should confirm that each viewType value returns the expected holder class.